The nearby-places screen no longer compiles against the current ad and shared-model APIs. Its interstitial calls still pass the completion callback under the old parameter name. The banner is loaded through a method that has moved behind the banner manager's controller. The item listener and travel model types are not imported. The screen needs to build again, and back navigation, category taps and the resume banner should keep working as before.

Right now Nearby_Places calls AdManager3.showInterstitialWithFrequency three times: from back handling, from the back button, and from a category tap that opens Search_Nearby with the "CATE" and "IMAGE" extras. Each call passes its continuation as the named argument onAdFinished. In onResume it calls AdManager2.loadBannerAd directly. The ad managers have been reworked, so the callback parameter is now called adEvent and banner loading now lives behind AdManager2.controller. The other screens are being moved the same way. Saved_Locations already uses AdManager2.controller.loadBannerAd, and Search_Nearby goes through getController().loadBannerAd. Keeping the named-argument style with the new name is the smallest edit. It also keeps each lambda's body unchanged: finish() in two places, and building and launching the intent in the third.

The adapter code also relies on ItemSelectListener and TravelModel, which are probably no longer resolved from this file's package. So I import both from the unnamed package. That package name is unclear, but it is where the types now sit. I should check that adEvent still fires whether or not an ad is shown, because otherwise back navigation could hang. A test should check that back, the back button and a category tap still finish or navigate after the interstitial flow. It should also check that the banner container still gets filled on every resume.